Views across the codebase set autoresizing behaviour with bare integers such as 18, 16, 2 and 0. A reader has to rely on nearby comments or recall the bit layout to know what each value means. Replace these magic numbers with readable, self-describing values so the intent is obvious and mistakes are harder to make.

In this list view, initSubviews gives the scroll view a mask of 18, and a comment explains that this means flexible width and height. Each stacked sbml view gets 0, because layoutSbmlViews places those views itself. The same literals appear in the scroll, tile, banner, page, panes, balloon and table views. PanesObjectView also picks between 16 and 2 depending on mVerticalNavibar. Going by the comments and that choice, 2 is flexible width, 16 is flexible height and 18 is both. I use the named constants on UIView instead: UIViewAutoresizingFlexibleSize, UIViewAutoresizingNone, UIViewAutoresizingFlexibleWidth and UIViewAutoresizingFlexibleHeight.

The constants must equal the old literals exactly, so the behaviour does not change. I still need to check their values in UIView. I could write width | height at each call site, but a single named constant for the common case reads better. Every file that uses the constants needs UIView imported. PapyrusSbmlScrollView does not have that import yet, and I still need to check the others. A test should confirm that FlexibleSize equals FlexibleWidth | FlexibleHeight, which is 18, and that None is 0.